The generated data-binding class for the card input layout refers to its nullability annotations, its bindable-variable annotation and its default binding component through unclear package paths such as d.c.a.NonNull, d.b.Bindable and d.b.DataBindingUtil.a(). These do not read like the data-binding and support-annotation libraries the rest of the app uses. They are hard to follow, and they probably do not resolve against the project's dependencies. The class should use the standard library annotations and the standard default-component lookup. Its public API and inflate/bind behaviour must not change, so it compiles and reads like the other binding classes.

Right now CardInputBinding marks its view fields, from counterText through titleText, with @d.c.a.NonNull. It marks the two variables mViewModel and mClickListener with @d.b.Bindable and the setter parameters and getters with @d.c.a.Nullable. The short inflate and bind overloads pass d.b.DataBindingUtil.a() as the binding component. The deprecated overloads take an explicit component. They cast the result of ViewDataBinding.inflateInternal, or of bind(bindingComponent, view, R.layout.layout_card_input), to CardInputBinding.

The problem is those odd qualified names. It is unclear what package d.c.a or d.b is meant to be, or what the method a() returns. The class already imports android.databinding.ViewDataBinding and the android.support.v7 RecyclerView. The names it needs are therefore the android.databinding Bindable and DataBindingUtil and the android.support.annotation NonNull and Nullable. Sibling binding classes have the same defect with other spellings: d.c.a.F, d.c.a.G, d.b.c_2 and d.b.l_2.a(). Those classes are being moved to the same standard types, so this file should end up matching them exactly.

I will import the four standard types and use their simple names everywhere. The default-component call becomes DataBindingUtil.getDefaultComponent(), which the short overloads hand to the deprecated long ones. I could write fully qualified android.support.annotation names inline instead of importing. That is what the current form does with its odd paths, but it makes every signature long, and the sibling classes use imports. I could also drop the nullability annotations altogether. But they document the contract: views are never null, the view model and listener may be. Callers and lint probably rely on that, so I keep them and only change what they resolve to. I stay on the support annotation library rather than androidx because the file already uses android.support.v7 and mixing the two would be worse.

On edge cases, getDefaultComponent() may return null when no default component was set. That is fine because every overload receiving it already declares the component parameter @Nullable Object. The casts and their ClassCastException notes stay as they are, and so do the layout id R.layout.layout_card_input, the root and attachToRoot handling, and the abstract setViewModel and setClickListener signatures. Only the annotation types and the component lookup change. The method names, parameter order and the @Deprecated markers on the explicit-component overloads stay put, so existing callers are unaffected. The new imports go above the existing ViewDataBinding import. Ordering is cosmetic, but I want no duplicate or unused import left behind.

Beyond this file, SquareWorksItemBinding, ActivityMyWorkBinding and DialogContentInputBinding get the same conversion. In ActivityMyWorkBinding a bare a(...) call also has to become inflateInternal(...), which this class already calls by its proper name. There are probably more binding classes in the app with the same odd references. I still need to search the project for any remaining d.c.a or d.b usages so nothing is left half converted.

For tests, the first thing to pin down is that the module compiles with these classes referencing only real library types. Beyond that, a test should check a few things. inflate(inflater) and inflate(inflater, root, attachToRoot) produce a CardInputBinding with its view fields populated. getViewModel() and getClickListener() return what the subclass setters stored. bind(view) on a view inflated from layout_card_input yields a CardInputBinding. The nullability annotations are class-retained, so reflection cannot check them. Lint or compile-time checks on a caller passing null to inflate would be the way to keep that contract honest.